Tests across the suite tap the floating icon by working out its screen position inline, in two different ways: from its layout params or from `leftPosInScreen()`. That duplication invites drift and hides intent. I want one consistent way to tap the icon, so every test hits it the same way.

In the word-mode toggle test the first tap goes to `params.x + 36, params.y + 36` from the layout params. The second goes to `36, icon.leftPosInScreen().top + 36`. The second form is probably needed because after entering word mode `params.width` becomes `MATCH_PARENT`, so the params may no longer describe where the icon is drawn. Both forms are copied into WordLookupTest, and the second into ResultOverlayTest and WebAndReaderTest. I'd rather have a single `AppHost` method that taps the icon where it stands on the left edge, using the `leftPosInScreen()` form because it works in both modes.

The limit is that this helper assumes the icon sits on the left edge. Tests that drag it elsewhere still need explicit coordinates. The callers that read the params only to tap can drop that local. The toggle test should pin down that the same helper enters word mode (mode 1, full width, setting 1) and leaves it (mode 0, width 72, setting 0).